The activity's fragment helpers have names that do not match what they do. The helper called attachFragment actually adds a fragment to the container. storeNotes only detaches a fragment, and takeSnapshot only re-attaches one. Anyone reading the tab-selection or delete-pattern code has to open each helper to learn which fragment transaction runs. That makes the add/detach/attach lifecycle of the playlist and piano roll easy to misread. I want each helper named after the transaction it performs, with app behaviour left exactly as it is.

Each helper on the activity wraps one FragmentTransaction. attachFragment calls ft.add on instruments_fragment_container with an open transition. storeNotes calls ft.detach, and takeSnapshot calls ft.attach. The doc comment above the first helper already talks about adding a new instance and a "detach/attach pair below". The names disagree with that comment. In TabSelectionListener, unselecting the piano roll tab calls storeNotes, and returning to tab 0 calls takeSnapshot on the playlist. That reads as if notes are stored and a snapshot is taken, when only detach and attach happen.

I'm renaming them to addFragment, detachFragment and attachFragment. The risk is that attachFragment already exists and now means a different operation. Every current call to the add helper must become addFragment before takeSnapshot takes over the attachFragment name. If one is missed, it compiles cleanly and quietly turns an add into an attach on a fragment that was never added. The callers I know of are the start-with-playlist call in onCreate, the pattern-tab path in TabSelectionListener, and the detach and attach calls in DeletePatternListener. I still need a project-wide search for any other use of the three old names.

The pattern-tab path has to keep its order. activePattern is set first, then the piano roll is added, then attached, so its composer loads that pattern. Checks should confirm behaviour is unchanged. The playlist should show on launch. Switching to a pattern tab and back should still detach and re-attach correctly. Refusing the demo on a tab past position 2 should fall back to the playlist. Deleting a pattern should still detach the piano roll before the new tab re-adds it.